The error listener that turns failed requests into user messages refers to the HTTP library's types through short, unclear names, for example a single-letter class it implements, error classes it checks against, and fields like `b.b` on the error. Nobody can tell which error type produces which message, or what field the response body comes from, without tracing each name. I want this listener to speak in the library's real, readable type and field names. Its behaviour must stay exactly as it is: the same messages, the same check order, and the same body override.

Today `ApiErrorListener` implements an interface named only `c.b.b.q.a_2` and receives a `v`. It picks a message by running `instanceof` checks against `c.b.b.k_2`, `t`, `c.b.b.a_2`, `c.b.b.n`, `c.b.b.m` and `u`, in that order. If none match, the message stays empty. It logs that message. Then, if `b` and `b.b` on the error are non-null, it decodes those bytes with the platform default charset, logs them, and replaces the message with `ServiceResponseParser.getErrorMessage`. The logic is fine. The names are the problem. From the messages and the shape of the code, these are Volley's `Response.ErrorListener`, `VolleyError`, `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, with `networkResponse.data` as the body.

I'll switch to those real Volley types and fields. I'm not rewriting the branches, for example into a map from class to message. A map would change the first-match order, and with class hierarchies involved the order matters. So every branch keeps its exact message string, and the checks keep their sequence. The logging and the final override also stay as they are. I won't change the charset decoding either, because that would alter the text users see.

The same renaming has to land in `SessionErrorListener`, whose 401 check reads `networkResponse.statusCode`. It also has to land in `ApiRequest`, which extends `StringRequest` and uses `Response.Listener<String>` and `VolleyLog`. A test should pin down each error type mapping to its current message, and an unmatched type yielding an empty message. It should also check that a non-null body always overrides the type-based message, and that a null `networkResponse` or null `data` leaves the type-based message in place.